SGLSurfaceView starts its GL thread in the constructor, but there is a window before the handler exists. Tasks posted with runOnGLThread in that window, and surface callbacks that arrive early, hit a null handler and throw NullPointerException. Callers such as the cutout tests have to retry until the thread is up. getGLCore also throws instead of returning null after shutdown, although its contract promises null. The view should be usable as soon as it is constructed, and getGLCore should honour its contract.

Right now init() registers the surface callback and starts a new Thread running this. It then returns at once. The GL thread only sets handler inside run(), after Looper.prepare(). Until then handler is null, so runOnGLThread and the surface callbacks can dereference null, and the doc comment on init() admits this. getGLCore() reads handler.eglCore directly. Its doc says it returns null after shutdown, yet the comment in run() says the handler is cleared once the looper quits. So after shutdown it must throw rather than return null. I'll make construction wait on a CountDownLatch that run() counts down right after creating the GLHandler. Setting the handler up lazily, or queuing posts until it exists, would need more state; the wait is short, since the thread only prepares a looper and builds a handler. I'll make handler volatile because it is written on the GL thread and read on the UI thread. getGLCore will read the handler once into a local, then null-check it, so a concurrent clear can't cause an NPE. If the await is interrupted I'll just print the stack trace. That leaves the old window possible in that rare case.

The cutout test helper no longer needs its NullPointerException retry loop and can call runOnGLThread directly. A test should destroy the screen, wait until the handler field becomes null, and assert that getGLCore() returns null.